The attribute UI and dialog constructors take a boolean called `isTrf`. The name is cryptic and does not say what the flag controls, which is whether the attribute has classes. Other identifiers have misspellings, such as "Neightbour", "feeback", "Highlihter" and "Designes". Rename these so the code reads clearly, without changing behaviour.

In `EnumAttributeUI`, the last constructor parameter `isTrf` goes straight to the `ClassifiedAttributeUIBase` super constructor, after the hard-coded `true`. `OptionsAttributeUI` passes it to `SetAttributeUI`, and `EnumAttributeDialog` passes it to its base, while its `createClassedUI` passes it on to `EnumAttributeUI`. The flag probably means whether the attribute is classified, so I rename it `hasClasses` everywhere it is passed along, including the Javadoc in the dialog. The value and its position stay the same at every call site, so callers compile unchanged. The base classes probably need the same rename, which I still have to check.

I also fix the other misspellings in the same pass. `createAdderNeightbour` becomes `createAdderNeighbour`, which means every subclass override in `TableUI` has to be renamed with it, or it will silently stop overriding. `getColumnDesignes` becomes `getColumnDesigns`. The `leftX` variable actually holds the right edge of the cell, so it becomes `rightX`. Tests should still build and render the same way. Nothing changes in logic.